In the add-house screen, the pay-way (deposit mode) picker can show every option twice or more when the modes are requested again before an earlier reply has arrived. The picker should always list each mode once and map a selection to the right entry.

Right now initPayWays appends the incoming dataBeanList to payWayList without clearing it. It also keeps mPayWayList across calls and only creates it when it is null. A tap can ask for the modes again before the first answer is back, and then a second reply runs initPayWays a second time. Both lists grow with duplicate names, and the picker is rebuilt with a repeated list. The picker's options1 index is used to look up payWayList, so it only lines up while both lists are filled in the same order from the same data.

The fix is to clear payWayList and make a fresh mPayWayList on every call, so the last reply fully replaces what was there. Both lists then rebuild together and their order still matches. I could drop the extra request at the tap instead, but that changes the request flow. Replacing the data is simpler and also covers any other repeat call. EditRealEstateActivity builds the same picker in its code-200 branch, so it needs the same change. A test should deliver two replies and check that the picker lists each mode once and that a selection maps to the matching payWayList entry.